After the footprint screen is recreated (for example after a rotation or after the process is restored), the activity's fields for the brand, diary and article tabs point to fragment instances the pager never shows. Anything the activity does through those fields then affects invisible fragments. The fields should always refer to the fragments actually on screen.

The pager adapter in MyFooteprintActivity serves fragments from mFragmentList, and the activity keeps its own references in lookBrandFragment, lookDiaryFragment and lookArticleFragment. Those are probably created fresh in onCreate. When the activity is recreated, the fragment manager restores the old fragments and super.instantiateItem returns those restored instances instead of calling getItem. The fields therefore point at detached copies. Any call the activity makes on them, such as refreshing or an edit or delete action, probably goes nowhere visible.

I can't stop the fragment manager from restoring fragments. The simplest fix is to override instantiateItem, take whatever super returns, and reassign the field that matches the position: 0 is brand, 1 is diary, 2 is article. This covers both fresh creation and restoration without looking up fragments by tag. mFragmentList still holds the stale instances, so getItem-based code probably needs a look. A test should rotate the screen and then check that an activity-driven action updates the visible tab.